On the watch-history screen, selection state goes stale. When leaving edit mode, the "select all" toggle can keep its old label. After deleting, or after the list reloads, previously selected rows stay counted as selected. The selection and its toggle should always match the rows actually shown.

Leaving edit mode already resets several things in MyHaveSeeViewModel. It sets rightText back to "编辑", turns editMode off, clears selectedItems, and unchecks every item. It does not touch selectAllText, though. If the user pressed select-all before cancelling, the button still reads as deselect the next time they enter edit mode. The delete path has a related gap. It removes each selected item from items and from VideoLookHistoryDao, but selectedItems keeps references to rows that are gone. The reload path also clears items and rebuilds one HaveSeeItemViewModel per entry without emptying selectedItems, so old item objects linger there.

I'll fix each place where the state breaks instead of filtering selectedItems against items later, since that would leave the stale data in place. Exiting edit mode resets selectAllText to "全选". Clearing selectedItems after deletion is fine because every selected item was just deleted. Reload clears selectedItems before rebuilding. Tests should check that selectedItems is empty after a delete and after a reload, and that the label reads "全选" after cancelling edit mode following a select-all.